The dismiss-service test class for the quick menu lets database state leak between tests, and between this class and others run in the same process, so results can depend on test order. Each test here should start from, and leave behind, a clean database.

DismissServiceTest runs under RobolectricTestRunner and sends the "com.ralsadex.quickmenu.dismiss" intent to the service the manifest names, checking that the dashboard closes. Nothing in the class clears persisted state. If the dismiss path or the dashboard touches the database, rows or a cached instance left by an earlier test can change what a later one sees, and that is probably the cause of the order dependence. The project already has a FreshDatabase helper in e.j.b.database with a reset() call, which I still need to read to confirm it drops the singleton and the stored data.

I'll add one method, freshDatabase(), that calls FreshDatabase.reset() and carries both @Before and @After. Resetting before each test isolates this class from whatever ran earlier. Resetting after keeps it from leaking into classes that run later. Putting both annotations on one JUnit 4 method avoids two near-identical methods, and the test bodies themselves stay the same. No other file needs to change. The tests should pass the same way when run alone or after other database-touching tests.